In the calendar screen, when the fragment view is recreated with saved state (for example after rotation) and the view model already has a selection, the dining-room tab references stay unset or point at the old view. Switching tabs then crashes. Tab switching should keep working after any view recreation.

Right now, in CalendarFragmentMaster, tab and tab2 are fetched from binding.tblDiningRooms only inside the branch that runs when savedInstanceState is null or getSelected() is null. That branch exists to init the view model and set the selection to 0. When the view is recreated with saved state and an existing selection, the branch is skipped. The fields then stay null on a new fragment instance, or still refer to views from the destroyed binding. commitFragment uses them without a null check, so the next selection probably throws or acts on a stale view.

The fix is to keep the init and reset-to-0 inside the condition, since starting the selection at 0 is the point there. The two tab lookups move out of it so they run on every view creation against the current binding. I also update the comment to say this. A test should recreate the fragment with saved state, change the selection, and check that commitFragment runs without error and that the selected tab is preserved.